The debug login test finds the "Change IP" entry by its resource id and only checks its visibility flag. That can pass even when the entry has no readable text or takes no space on screen. The test should confirm a user can actually see the entry and tap it, so that regressions in its label or layout are caught.

Right now the test looks up the view through R.id.id_login_change_ip_tv and asserts that it is View.VISIBLE, then clicks it and expects TestApiChangeActivity to start next. A VISIBLE flag says nothing about whether the view shows the "Change IP" text or has any size. A zero-sized or blank view would still pass, and so would a renamed label. I want the test to find the entry the way a user would, by its visible text. So I search the activity's decor view with the Gifting.shownText helper for "Change IP", then assert that the found view has a width and height above zero.

The click and the check on the next started activity's class name stay as they are. That way the test still proves the tap leads to the API change screen. I need to check that shownText really returns the view that handles the click, and not some inner child that has no listener. I also need to check that the layout runs under Robolectric's setup(), since otherwise the size would read zero. It probably also needs assertTrue imported.